The stadium list screen is hard to read and easy to break. The method that fetches a city's district list for the filter is named as if it loads stadiums. The request callbacks call their result "session". The list's error states and the search screen's mode are passed as bare numbers. City preferences go through the oddly named "2" setters. Please make the names say what the code does, replace the magic numbers with named values, and use the ordinary preference setters. Behaviour must not change: same states, same search mode, and the same stored keys and values. The same clean-up is wanted in the related screens.

Today `loadStadiums(cityId)` sets `pageBean.cityId`, calls `StadiumSender.loadCityCounties`, and on success hands `pageBean.districts` to `filterView.setDistricts`. It never touches the stadium rows. Those come from the other request, which goes through `loadCityStadiumList`. The name is wrong, and because both requests live next to each other it reads as if filtering reloads the list twice. It has three callers: the filter-result path after `reloadFirstPage`, `resetFilter`, and the city-picker result branch that calls `setCurrentCity` and `clearDistricts`. I'll rename it `loadDistricts` and update all three, so a reader knows a city change refreshes the district choices. A more ambitious move would be to merge the two requests into one helper. I'll skip that, because they have different callbacks and that would change behaviour, not just naming.

The `ViewCallback` and `SimpleViewCallback` overrides name their `ResultModel` parameter `session`. There is no session involved, so I'll call it `resultModel`. Inside `loadDistricts` this shadows the local `resultModel` built from `loadCityCounties`. The anonymous class doesn't use that local, so it compiles and behaves the same. Still, I should make sure the override only uses `super.onSuccess(resultModel)` and the field reads. The separate `BusinessExchangeModel model = builder.build(); Bus.register(this, model);` pair collapses to `Bus.register(this, builder.build())`, which is the same call order.

The failure handler calls `recyclerView.showState(1)` on page 1. On later pages it decrements `pageBean.pageIndex` and calls `showState(2)`. The comments describe page 1 and later pages as different states, but the numbers don't say which. I'll use `HTRecyclerView.TYPE_ERROR` and `HTRecyclerView.TYPE_TOAST`, and `TYPE_EMPTY` in `RankFragment` where it passes 0. The thing I must confirm is that these constants exist on `HTRecyclerView`, or add them, with exactly the values 1, 2 and 0. Otherwise the error screen and the toast silently swap. The same applies to the search button: `(byte) 5` becomes `SearchActivity.MODE_STADIUM`. That constant must equal 5 and be a byte so `createIntent` still resolves to the same overload.

`saveCity` writes `key_save_city_id` and `key_save_city_name` through `putLong2`/`putString2`, and its comment says `initViews` reads those keys on the next start. I'll switch to `putLong`/`putString`, and do the same in the filter view, `MyInfoActivity`, `MyFragment` and `StatisticsRankItem`. Before doing that I need to check in `SharedPreferencesUtils` that the plain setters write to the same preferences file with the same commit or apply behaviour as the "2" variants. If they target a different file, saved cities and red-dot timestamps would appear to vanish after an upgrade. If the "2" setters end up with no callers, they can probably go.

The other files get the same kind of renaming. `savedCityId` in the filter view holds a region id, so it becomes `savedRegionId`. `loadDataIfVisible` in `RankFragment` only sets up the list and sends no request, so it becomes `initList`. `statusBarHeight` in `StatisticsRankItem` is the measured player-info height, so it becomes `playerInfoHeight`. The parameter of `showUpdateFailure` becomes `finishOnSuccess`, and `createIntent` returns the intent directly.

None of this should change behaviour, so tests should pin down the existing behaviour. A failed first page shows the error state. A failed later page rolls `pageIndex` back by one and shows the toast state. Picking a city, or resetting the filter, triggers the county request and fills the filter's districts. The search button opens search in stadium mode. A saved city id and name are read back after the fragment restarts.